The ranking screens and the points mall drive their pull-to-refresh layout through one- and two-letter method names such as d(), f(), e(), h(boolean), c_5(boolean) and a_6(boolean). The listener callbacks are named a and b. Nobody can tell from reading this code what a call does: whether it ends a refresh, turns load-more on, or marks the end of the data. The calls should use the refresh layout's readable API names. Every screen should behave exactly as it does today, so the paging and empty-state logic can be reviewed and maintained.

Today IncomeRankingFragment configures its refresh layout with calls whose names carry no meaning. Registration goes through refreshLayout.a(...) twice, once with an OnRefreshListener and once with an OnLoadMoreListener. The anonymous listeners override methods called a and b. The network callbacks end the pull states with f() and e(). Page 1 resets the end-of-data flag with h(false), and an empty later page or a failed later page sets it with h(true). When page 1 comes back with rows, four toggles go on with c_5(true), a_6(true), g(true) and f(true). When it comes back empty they go off with the same calls and false. The fragment's own finishRefresh and finishLoadMore callbacks both call d().

The problem is readability rather than behaviour. The meaning of each call is probably clear from the layout library's readable API, and I want this file to use those names: setOnRefreshListener and setOnLoadMoreListener, onRefresh and onLoadMore, finishRefresh and finishLoadMore, setNoMoreData, and setEnableRefresh, setEnableLoadMore, setEnableAutoLoadMore and setEnableLoadMoreWhenContentNotFull. d() becomes autoRefresh(). The mapping has to be exact. Any slip changes when paging is allowed or whether the footer says there is no more data.

Overloads are the main trap. f() with no argument is finishRefresh, but f(boolean) is setEnableLoadMoreWhenContentNotFull, so I sort them by arity and not by letter. The two a(...) registrations differ only in the listener type, so each becomes its own setter. The listener bodies must override onRefresh and onLoadMore. With @Override in place, a wrong method name fails to compile rather than leaving a listener that never fires, which is a useful check. I keep the order of each sequence as it is. In the page-1 branch, setNoMoreData(false) still runs before finishRefresh, and the scroll-to-top and rankList.clear() still come before the addAll. In the onNetworkError and onErrorMessage callbacks, finishRefresh is still followed by finishLoadMore.

The other choice the code suggests is a small wrapper of our own around the layout. I decided against it. The library's names are the readable vocabulary already. IncomeRankFragment, RewardRankingFragment and IntegralMallActivity make the same calls, and they need the same mapping so the screens stay consistent. Their listeners currently use the types c_2, a_2 and h_2 in places, and those become OnRefreshListener, OnLoadMoreListener and RefreshLayout. Imports in every touched file need a look. Other screens that use the same layout probably need the same treatment, and I will search for leftover single-letter calls on refreshLayout.

One thing reads oddly once it has a name. The fragment's finishRefresh and finishLoadMore both call autoRefresh(). This work only renames, so that behaviour is carried over unchanged. It deserves a separate look rather than being folded in quietly.

Tests should pin behaviour, not names. A pull-to-refresh should set page to 1 and load. A load-more should increment page before the request. A page-1 success with rows should fill the list and enable refresh, load-more, auto load-more and load-more-when-not-full. A page-1 success with no rows should show noDataView and turn all four off. A later page that returns no rows should set no-more-data to true. A page-1 failure should clear the list and reset no-more-data to false, while a later-page failure should finish load-more, set no-more-data to true and keep the rows already loaded. A network error should end both the refresh and load-more states. A compile of every touched screen confirms that the overloads and listener overrides resolved to methods that exist.